The encryption values used when sending request bodies are written as string literals in many separate classes. In the physical seal apply-for view model, and in a couple of other places, they are placeholder strings rather than the values the other screens use. Every screen should use the same agreed values from one place, so requests match what the server expects and future changes touch one spot.

In `PhysicalSeaApplyForViewModel` the request body is AES-encrypted with a random `key` and a third argument passed as the literal "AES_KEY_PLACEHOLDER". The key is then SM2-encrypted with `Util.hexToByte("SM2_PUBLIC_KEY_PLACEHOLDER")`. Other classes pass a long hex literal to the same SM2 call. `ApprovalActivity` and `SealConfirmDetailViewModel` pass "AES_KEY_PLACEHOLDER" and "YOUR_AES_KEY" to `AESOperator.encrypt`. So the values differ between screens, and this view model probably produces payloads the server cannot handle. The root cause is copy-pasted literals with no single source.

I'll point every call site at shared constants on `RequestUrl`, which the network classes already live beside. I'll use `PUBLIC_KEY` for the SM2 call and `IV_PARAMETER` for the third `encrypt` argument, and import `RequestUrl` wherever it is needed. I still need to confirm both constants exist on `RequestUrl` with the agreed values. The try/catch blocks that only print the stack trace stay as they are.

A test should check that `value` and `encryptedKey` from this view model round-trip on the server side the same way they do for the other screens.